GroupTagQuery is written against unclear short names (g_2, n, k_2, and bare methods like a and b) in place of the RxJava types the rest of the loaders use. It should read as plain RxJava 2 so it is understandable and consistent with the other mappers, without changing what it queries or emits.

Today GroupTagQuery implements g.b.d.g_2 over a List<String> and returns a g.b.n of List<Exam>. apply builds a SubjectDao queryAll call with owner.repository.createOwnerInfo() and the tags as an array (an empty list gives an empty array), wraps the result of fetch() with g.b.k_2.a, and calls .b(owner.schedulers.worker()). Going by how the sibling mappers are being rewritten, these map to Function, ObservableSource, Observable.fromCallable and subscribeOn. I spell them out with fully qualified io.reactivex names, because this file does not import the Rx types and I do not want to touch its imports.

I keep the worker scheduler, the owner info, the array conversion and the fetch() call as they are. GroupIdsMapper and IdListQueryMapper pass toCallable() and asCallable(), so fetch() probably returns a Callable too, but that still needs a look. Other users of the g.b types, such as GroupMemberQuery and FeedRepository, are moving to the same names. A test should check that empty and non-empty tag lists each emit a single exam list and that subscription runs on the worker scheduler.